In the load-more list view, showing the header divider more than once keeps stacking extra 1-pixel header views onto the list. Long-pressing the footer area can also fire the caller's item long-click listener as if it were a data row. Both should be ignored quietly.

When the header-divider method is called with visibile true, it builds a new TextView into tvHeader with MATCH_PARENT width and 1 pixel height, probably then adding it as a header. Nothing checks whether a header already exists, so repeated calls (after a refresh or a reconfigure, say) probably keep adding thin headers. That shifts positions and gives thicker spacing. The simplest fix is to return early when tvHeader is non-null. I could instead remove and re-add the old header, but reusing the existing one avoids churn. The false path should still work as it does now, though I should check that it clears tvHeader, or a later re-show would be skipped.

In the long-click handler, headers and mEmptyTextView are already consumed by returning true. flFootView, the load-more footer, falls through to onItemLongClickListener. I'll add it to the same guard. Tests should check that toggling visible twice yields one header and that a long-press on the footer never reaches the listener.